ToastUtil's naming is confusing. The helper that takes a context and a message is called `show`, while `showToast` is the context-free, app-wide variant. The default error message also goes by more than one name. Callers mix these up. Give the helpers consistent, unambiguous names so every call site reads the same way.

The print service shows two toasts when something goes wrong: one when the printer reports an abnormal state, and one when the Bluetooth connection fails. It posts each through `handler` so the toast runs on the main thread, calls the two-argument `ToastUtil.show` with `DaggerApplication.appContext`, and on connection failure also calls `BluetoothPrinter.saveConnectState(..., false)`. The problem is the name. `BaseActivity.showToast(msg)` already wraps a context-taking call, so `showToast` reads like the context variant while it is actually the no-context one. I will make the context-taking helper `showToast`, move the context-free one to a separate name, and settle on one name for the default error message.

In this file the only work is updating both calls to the two-argument `showToast`. The posting, the message text, and the `saveConnectState` call after the toast all stay as they are. I could keep `show` as a deprecated alias instead, but that would leave two names for the same thing, which is the confusion I want to remove. Every caller elsewhere has to move in the same pass: the services, the activities, the fragments, and the runnables that use the context-free call. The project should then compile with no leftover `show` call. A check should confirm that both printer-failure toasts still appear with the same text and that the connect state is still saved as false.